The view-binding classes for the fragments look up their TextViews through a helper reached as `y1.a_2.a`. Its name and package say nothing about what it does, and it sits outside the ButterKnife library that these `Unbinder` classes otherwise use. Anyone reading `BuildInfoFragment_ViewBinding`, `RootInfoFragment_ViewBinding` or the other binders cannot tell what the lookup promises, for example whether a missing or wrongly typed view fails loudly. The binders should use ButterKnife's own documented lookup for required views. Every field should keep the same id it has today, so the app behaves the same and the code can be read and maintained.

Right now `BuildInfoFragment_ViewBinding` fills `textView1` through `textView23` by calling `a_2.a(source, R.id.textN, "field 'textViewN'", TextView.class)`, with `a_2` imported from `y1`. The argument shape (source view, id, a description naming the field, target class) matches ButterKnife's required-view-as-type lookup. So the helper probably does the same job: find the view, fail with the description if it is absent, and cast it to `TextView`. I still need to open `a_2.a` to confirm that before I assume the swap changes nothing at runtime.

The trouble is readability and dependency, not a visible bug. A class named `a_2` in package `y1` tells a reader nothing, and the binder already implements `butterknife.Unbinder`. The natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which ButterKnife's own generated binders use for exactly this signature. I considered two alternatives. Renaming `a_2` in place would still leave a private copy of library behaviour to maintain. Plain `findViewById` with casts would lose the descriptive failure message that the string argument exists for. Calling the library method keeps that message and removes the odd import.

Each call keeps its id and its description string exactly as it is. In `BuildInfoFragment_ViewBinding` the ids map one-to-one, `text1` to `textView1` and so on up to `text23`. I have to take care not to shift an index while editing 23 near-identical lines. `RootInfoFragment_ViewBinding` is the tricky one, and its class comment already warns that field names do not follow ids. `root_text` binds `R.id.is_root`, `is_root` binds `R.id.is_root_available`, and `su_text` binds `R.id.super_user_text`. Those pairings must stay as they are. I will not "tidy" them to match names, because that would put the wrong text into the wrong views.

Beyond these two binders, every other `*_ViewBinding` class that imports `y1.a_2` needs the same treatment. Once nothing references `a_2`, I can check whether the `y1` package has any other users before deciding to delete it. The `unbind()` methods, which I am not touching, probably only null the fields, so they should need nothing new. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`. Older releases lack it, which would mean a compile error rather than a silent problem.

One behavioural edge case to check is what `a_2.a` does when a view is missing or has the wrong type. ButterKnife's method throws `IllegalStateException` with the description and resource name on a missing view, and also on a wrong type. If `a_2.a` instead returned null or swallowed errors, the new code would surface layout mistakes that were hidden before. That would arguably be an improvement, but it is worth knowing in advance.

For tests, an instrumented or Robolectric test that inflates each fragment's layout and constructs its binder should assert that every bound field is non-null and is the view with the expected id. That pins both the 23-field mapping and the deliberately crossed mapping in `RootInfoFragment_ViewBinding`. A second test should bind against a layout missing one id and expect an exception whose message contains the field description, such as "field 'textView1'".